The command history adapter still calls an opaque `a0` method on its RecyclerView and a `utils.FileUtils` logger that no longer matches the project's `util` package. That blocks the build and leaves the code hard to read. It should use the standard RecyclerView API and the current logging helper, with no change in behaviour.

At present, `onBindViewHolder` logs out-of-range positions through `utils.FileUtils.log`, and the insert path scrolls with `this.command.a0(0)`. It is unclear what `a0` is. From the comment and the call site it is plainly meant to bring position 0 into view, which is what `RecyclerView.scrollToPosition` does. The related chat classes in this same cleanup are moving from `a0` to `scrollToPosition` and importing `util.FileUtils`, so this adapter would otherwise be the one left on the old names. I keep the fix to a direct rename at each call site rather than adding a wrapper. The arguments stay the same: the log message text, the `'e'` level, and scrolling to 0 right after `notifyItemInserted(0)`.

The bounds guard on `position >= command_lines.size()` is left as it is. I still need to check that `util.FileUtils.log` accepts the same `(activity, char, String)` signature. A test should confirm that adding a command inserts it at index 0 and scrolls the list there, and that binding a position past the end logs and returns without throwing.